The movie screen misbehaves in a few ways. Choosing a category that has no movies leaves the previous category's movies in the grid, as if they belonged to the new one. After scrolling the category list down and picking a category below the first rows, focus does not return to that category, and the app may crash. After switching category or searching, the details pane can fail to update for a movie whose position matches the one shown before. Each new list should behave as a fresh start.

Today loadChannelList only acts when the chosen category has movies. For an empty category it does nothing, so tvChannelListSort, tvChannelListCopy and the grid adapter keep the old category's movies under the new id. In that case I clear both lists, drop the grid's adapter and call setChannelAdapter again, so the grid is rebuilt from an empty list. I leave out scrollToPositionChannel(0) there, since no item exists to scroll to or focus. loadChannelListFirst has the same non-empty behaviour, so I narrow its comment to say it matches loadChannelList only for a category that has movies.

The category focus code calls mLayoutManagerCategory.getChildAt(position). getChildAt indexes attached child views, not adapter positions. Once the list has scrolled, child index 22 does not match adapter position 22: it is either another row or null, which crashes. I switch to findViewByPosition(position) and only request focus when isFromClick is set and the row is non-null. A row that is off screen simply gets no focus and no crash.

tempChannelPosition probably stops the details pane from reloading when the same grid position is focused again. It survives a list change, so after a new category or search, the movie at the old position does not fill the pane. I reset it to -1 in loadChannelList and in filter, before the lists are rebuilt. Tests should check that picking an empty category leaves no movie names in the grid. They should also scroll the categories to a row past the first screen, click it, move focus to the grid, and check that moving focus up from the row above ends on the chosen category.